The video player screen has several lifetime and threading problems. The hide-controls countdown reads and writes its counter and hides the controls from a background timer thread while touches reset it on the UI thread. Authentication callbacks can still fire and act on the player after it has been destroyed. Episode lookups open default Realm instances that are never closed. The end card can start its auto-advance countdown even when a suggested item is being shown. The player should behave predictably, leak nothing, and ignore events that arrive after it has gone away.

Right now the hide-controls countdown is a `TimerTask` on `hideControlsTimer` that runs at a fixed rate of 1000 ms with no initial delay. Each tick checks whether `timeToHideControls` is zero and, if so, calls `cancelHideControlsTimer()`, then decrements the counter. All of that runs on the timer's own thread, and only `switchPanel()` is posted to the UI thread. Touches reset `timeToHideControls` on the UI thread, and `cancelHideControlsTimer()` nulls the field that other code checks to see whether a countdown is running. That gives two threads writing the same plain int and the same field with no synchronization, so a reset can be lost or the timer can be cancelled and nulled at the same moment the UI thread is checking it. I would rather not add locks or volatile. The simplest fix is to post the whole tick body through `runOnUiThread`. Then the check, the cancel, `switchPanel()` and the decrement all run on the UI thread, the same thread as the touches. The tick order stays the same: check for zero, then decrement. The javadocs on `timeToHideControls` and `cancelHideControlsTimer()` describe the old threading, so I need to update them to say everything runs on the UI thread.

One edge case: after cancelling, a tick may already be queued on the UI thread. I should confirm that a stray extra decrement, taking the counter below zero, is harmless. Touches reset the counter anyway, and the zero check would then be false until the next reset.

In `checkAuthentication`, the subscriptions to `getNotAuthenticated()`, `getAuthenticated()` and `getNotInitiated()` are each limited with `take(1)`, but nothing ties them to the activity. The emitter comes from the `AuthManager` singleton, so it outlives the player. If authentication resolves after the user leaves, `onAuthenticationFailed`, `onAuthenticationSucceeded` or `onApiNotInitiated` runs against a destroyed activity, and the subscription also keeps the activity reachable until then. The activity already exposes `lifecycle()` with `ActivityEvent`. Adding `takeUntil` on the `DESTROY` event to each of the three chains ends them when the activity is destroyed, while keeping the existing behaviour that the first failure also cuts off the success stream. I prefer this over holding onto `Disposable`s and disposing them by hand in `onDestroy`, because it matches the lifecycle support the class already has.

Both `nextEpisode` overloads and `setupEndCardFlag` call `Realm.getDefaultInstance()` inline and never close it. Every call opens another reference count on the Realm. The presenter probably already owns a Realm whose lifetime matches the screen, so I can use `getPresenter().getRealm()`. I need to check that it is opened before these paths can run and that it lives on the UI thread. Otherwise the queried `Episode` objects would be read from the wrong thread or after the presenter has closed its Realm.

In the end-card setup, when the user is authenticated or the item is not a full episode, the `else` branch always schedules `endCardTimer`. I am narrowing that branch to run only when `suggestedItem` is null, so the auto-advance countdown does not start while a suggested item is presented. I need to look at how the suggested-item path is handled elsewhere in that method to make sure it is not left without any way forward.

For tests, a Robolectric-style test could fire `DESTROY` and then emit on each auth subject, checking that no callback runs. Another could drive the hide-controls timer and check that the counter and the timer field change only on the main looper. A third could confirm that the end-card timer is not created when `suggestedItem` is non-null.